The interstitial ad load callbacks are hard to read and maintain. They subclass a base with an unclear name, override methods called `a` and `b`, take the loaded ad as an untyped `Object` and cast it, and read the error text from a field called `b`. We want these callbacks written against meaningful ad-library names, with typed parameters, and with behaviour unchanged, so they can be followed and reviewed.

Today `IntroAdLoadCallback` extends `b_2`. Its `a(l_2)` logs `loadAdError.b` and clears `activity.interstitialAd`. Its `b(Object)` casts the argument to `a_2`, stores it on the activity, logs "onAdLoaded", null-checks the field with `Intrinsics.checkNotNull`, and attaches an `InterstitialCallback` through `b(...)`. Nothing here is broken. The problem is that these names say nothing: a reader cannot tell a load failure from a success, or the full-screen callback setter from anything else.

I'll switch to the descriptive names: `InterstitialAdLoadCallback`, `onAdFailedToLoad(LoadAdError)` reading `message`, `onAdLoaded(InterstitialAd)`, and `setFullScreenContentCallback`. I also drop the cast, because the parameter is typed now. Store order, logging and the null check stay the same, since the callback reads the ad back through the activity field.

This only compiles if the library classes themselves carry these names. The same renaming has to reach every sibling load callback (LED, collection, splash, settings) and the `interstitialAd` field types, such as in `HomeFragment`. `IntroScreenActivity`'s field type probably needs a look too. A test should check two things: a failed load nulls the field, and a successful load stores the ad and attaches the dismiss callback.